The fields that hold the Facebook ad placement identifiers have misleading names. The banner one is called bannerUrl, and the interstitial one is called iniLink in some activities and banner/ini in others. Neither value is a URL or a link. They are ad placement IDs passed straight to AdView and InterstitialAd. The names should say what the values are and be the same in every activity, so the ad plumbing is easier to read and maintain.

In LetWatchActivity, the two strings read from the "banner" and "ini" intent extras are stored as bannerUrl and iniLink. The banner value goes into the AdView constructor, and both values are forwarded to ccheckview under the same extra keys. Other activities repeat the pattern, some with different names. MainActivity uses bannerUrl and iniLink. ccheckview uses banner and ini. SplashActivity fills the values from the config response. ViewerActivity uses iniLink for its InterstitialAd. Because the names suggest links, a reader could reasonably expect them to be loaded or parsed as addresses, which they never are. I'll rename them to bannerId and interstitialId in every one of these places.

This is a pure rename. The intent extra keys "banner" and "ini" stay exactly as they are, including the lookups SplashActivity uses to put them. Renaming the keys too would mean coordinating every sender and receiver, and could break any caller I miss, for no gain. The keys are an internal contract, and the field names are what readers actually see. The ItemAdapter constructor argument in MainActivity just passes the value along, so it only needs the new field name. Its own parameter name probably deserves a look as well. No behaviour should change, so there is nothing new for a test to pin down. Building the app and checking that the banner and interstitial ads still load along the splash, LetWatch, ccheckview and Main flow is enough.